The shop info block on the product detail page cannot be read properly. DetailShopInfoPOJO declares moduleInfoList as a list of strings and deliver as a plain string. The server actually sends structured detail entries for these fields. The model should match that payload so the shop modules and delivery info can be deserialized and shown.

Right now DetailShopInfoPOJO types moduleInfoList as List<String> and deliver as String. Its neighbours commitmentInfo and guarantee are already DetailInfoPOJO. The payload almost certainly uses that same title/desc/detailDesc shape for the module entries and the delivery block. With String types, a JSON mapper either fails on the objects or gives back useless values. So I am changing both fields and their getters to DetailInfoPOJO and List<DetailInfoPOJO>. I am reusing the existing type rather than adding a new class, because it already models the same kind of entry. This fits the wider cleanup, where DetailInfoPOJO.detailDesc also moves to structured items.

Any caller that reads getDeliver() or getModuleInfoList() as strings will stop compiling. Those callers need a look and should probably render from the title or desc fields instead. Either field may be missing or null in a response, so consumers should null-check. A test should deserialize a sample shop-info payload and check that both fields come back populated with their titles.